This toolbar binding cannot be driven through the generic "set variable by id" path that data binding uses for included layouts and for code that only holds a base binding reference. A call to setVariable with one of its variables is not routed to the matching setter, so the toolbar configuration, the settings handler and the search model are never set that way. The setters and backing fields also do not follow the names of the layout variables. Setting any of the three variables by id should work, and the setter names should match the layout variables.

Right now the binding has three typed setters: setStoreInfo, setActionHandler and setSearchViewModel. They write the fields storeInfo, actionHandler and searchViewModel and raise dirty bits 1, 8 and 4. The first and third also move the change listener on registration slots 0 and 2. executeBindings reads storeInfo and searchViewModel, and handleClick reads actionHandler. The class does not override setVariable, so a caller that passes a variable id and a value presumably gets nothing back that reaches these setters. That is why an enclosing layout, or any generic caller, cannot bind the toolbar.

I'll add a setVariable override that compares the id against the three variable ids, 545 for the toolbar config, 558 for Settings2 and 638 for the search model. Each match casts the value and calls its typed setter, so registration and dirty-bit handling stay in one place. The method returns true on a match and false for anything else. At the same time I'm renaming the setters to setToolbarConfig, setSettings2 and setSearchViewModel, and the fields to mToolbarConfig, mSettings and mSearchViewModel, so they line up with the layout variables. I could keep the old setter names and only add the dispatch, but then the names would keep disagreeing with the variables. The neighbouring bindings are getting the same treatment too, for example setFragment and setEndlessModel.

Because the setters carry @Override, the abstract base CustomViewToolbarBinding has to declare the renamed setters. It probably has to hold the renamed fields as well, and that needs a look. Every caller of setStoreInfo or setActionHandler across the project needs updating. The parent bindings that call toolbar.setSearchViewModel, setFragment or setEndlessModel also need checking against whichever toolbar binding class they actually hold.

For edge cases: a value of the wrong type for a known id throws ClassCastException from the cast, and a null value just stops observing. Settings2 is still not observed and only sets bit 8, and a non-null handler is still cast to HomeFragment on click. A test should check that each of the three ids reaches its setter, stores the value and returns true, and that an unknown id returns false and leaves the dirty flags alone. It should also check that a click with no handler set does nothing.